Several Kotlin activities still use snake_case names for local values and properties. Examples are the lazily found scene view `ar_scene` in the Sceneform activity and `info_button` and `model_view` in the simple model activity. The node built for a detected marker is held in a variable called just `x`. These names break Kotlin naming conventions, draw lint warnings, and make the AR code harder to read, because `x` says nothing about what it holds. I want these identifiers renamed to idiomatic camelCase and descriptive names. Behaviour, layout IDs and view lookups must stay exactly as they are.

Right now the Sceneform activity declares a private lazy property `ar_scene` that resolves the ArSceneView from `R.id.ar_scene`. onCreate uses it three times in `with(...scene)` blocks: one adds the update listener, one enables sunlight, and one sets the light intensity to 1f. onResume uses it for `setupSession` and `resume`, onPause uses it for `pause`, and onUpdateFrame reads `arFrame` from it. Inside onUpdateFrame, the `when` on `augmentedImage.name` picks a HouseMapNode, HouseNode, ChurchMapNode and so on. The result goes into a local named `x`, which then gets `setImage` on API 24 and above and is added to the scene. None of this is wrong at runtime. The problem is naming only. `ar_scene` is snake_case, which Kotlin style discourages for properties, and `x` hides the fact that the value is a scene node.

I'll rename the property to `arScene` and the local to `node`. I'm keeping the layout ID `R.id.ar_scene` unchanged. XML IDs conventionally stay snake_case, and renaming them would mean touching layouts for no gain. The simple model activity gets the same treatment: `info_button` becomes `infoButton` and `model_view` becomes `modelView`, while `R.id.info_button` and `R.id.model_view` stay as they are. The lazy delegate and the `findViewById` calls are untouched, so the time and place each view is resolved don't change.

I could also merge the three consecutive `with(arScene.scene)` blocks into one, since they operate on the same scene. That would be a structural change rather than a rename, though, so I'm leaving it out and keeping this pass strictly about identifiers. Other files in the project probably carry similar snake_case names, and I'll look for them as part of the same sweep.

The edge to watch is completeness. Every reference to an old name has to be updated, or the build fails, so the compiler catches misses. Since `arScene` is private, no other class can reference it. A test doesn't need new assertions. What matters is that the project compiles and the existing AR flow behaves identically: markers still spawn their nodes, and the info button still opens the right detail screen.